The screen behind the "register?m={m}" route, which creates a farmer account from name, mobile, password and email, is called MessageScreen. That name says nothing about what the screen does, so readers of the sign-in graph and its callers are misled. It should be named for its purpose, registration. Behaviour stays the same.

Today StartScreens exposes MessageScreen(mobileArg, onBack, onDone, composer, changed). It is the composable for the "register?m={m}" route. It takes the mobile passed from sign-in, keeps the create button disabled until the number has 10 digits, and calls onDone once the account exists. The name "Message" does not match any of that and reads like a chat or notification screen, so I am renaming it to RegisterScreen. The header comment already describes it as the registration screen, so only its name there has to change. The signature, parameter order and body stay as they are.

A plain rename could also be done by leaving a deprecated alias, but that would just keep the confusing name alive. Instead every call site has to follow. These include the route content lambda that reads "m" from the back-stack bundle, whose comment about MessageScreen never receiving null also needs updating, and TextActionLambda's default case and its header comment. I still need to search the project for any other references. No behaviour changes, so the existing navigation tests should pass unchanged. At most a test should pin down that "register?m=…" still renders this screen with the mobile prefilled.